The shared launchTask helper has a clumsy call-site API. Its callback is called onResponse and its dispatcher argument is called coroutineDispatchers, which reads poorly beside onError. Presenters should pass onSuccess and dispatchers instead, so the success, error and dispatcher arguments read consistently at every call.

In ReaderWebViewPresenter, launchTask is called twice with named arguments. getArticleLanguage sets articleLocale from the identified language and falls back to Locale.ENGLISH on error. The definition lookup stores the result in wikiDefinition and routes to onDefinitionNoResults or onDefinitionSuccess depending on whether definition.definition is null. Both calls pass onResponse and coroutineDispatchers. The helper's parameters are being renamed to onSuccess and dispatchers, so every caller that uses named arguments must be updated or it won't compile. StoryAdViewPresenter is one of those callers, and probably others are too. I'm keeping the renamed names instead of adding overloads with the old names, because that would leave two spellings in use.

This is a rename only. The lambdas, the onError handlers, and the cancellation of currentTask stay as they are. Because it is mechanical, the compiler is the main check. I still need to look over the rest of the callers. Existing presenter tests should keep passing with no change in behaviour: success sets the locale or definition, and errors fall back to Locale.ENGLISH or call onDefinitionError.